Two alarm-output problems need fixing, each with a test to pin it down. First, when an output is pulsed and then pulsed again with a longer timer before the first pulse ends, it closes when the first, shorter timer runs out. It should stay open until the later timer expires. Second, in the alarm outputs list with switches shown, scrolling can rebind a row to a different output, and that rebind sends a command for the output the row showed before. The user never touched it, so the device changes state unexpectedly.

Both symptoms live outside this test class, in AlarmCountDownTimerService and AlarmOutputsListAdapter. I want tests here that fail against today's behaviour and pass once those classes are corrected. Both fixes still need a close look when I make them. The service receives an Intent carrying a parcelable LocalAlarmOutputModel under "output" and a "deviceId". It opens the output and schedules its close after the model's timer. My guess is that every start schedules an independent countdown and nothing ties a new countdown to an earlier one for the same output index. The first countdown then fires and closes the output while the second pulse is still meant to be running.

For the service, I could track the remaining time and take the maximum, or I could cancel any pending countdown for that output index and start the new one. Cancel-and-replace is the simpler rule and matches what a user means by pulsing again. In the scenario I am testing, the later request is also the longer one, so both approaches give the same result. The test drives onStartCommand directly on a Robolectric-built service, with timers of 1 and 5 and the timer value as the start id. It waits until the simulated device reports output 0 open. It advances the main looper by 2 seconds and sleeps briefly so any command sent from a background thread can arrive. Then it asserts the output is still 1. Finally it advances 4 more seconds and waits for the state to reach 0, which shows the later timer does still close it.

The adapter problem is the usual one with recycled rows. onBindViewHolder probably sets the switch's checked state while the listener from the previous binding is still attached. The change of check state then reaches onOutputSwitchChanged or onOutputToggleChanged with the old model. The fix I prefer is to detach the listener before applying the bound state and reattach it afterwards with the new model. The other option is to filter inside the listener by comparing against the model's state. That is fragile and spreads the logic around, so I am avoiding it.

To reproduce the recycling, the test sets shouldShowSwitchButton to true. It submits two type-1 outputs whose states differ, 0 and 1, so that rebinding actually flips the switch. It inflates a single view holder into a FrameLayout wrapped in AppTheme, since the appcompat widgets need a themed context. It binds position 0 and then position 1 to the same holder and asserts that the listener received nothing at all. Recording the index in both callbacks means a stray call of either kind shows up.

A similar recycled-row problem seems likely in the multibox input list, which is being covered the same way in the config screens tests. I will apply the same listener-detach pattern there for consistency.